The renting cost totals and the monthly average rent are too high because renter's insurance is counted twice. It should be counted only once, so that the renting figures and the rent-or-buy verdict built on them are correct.

Right now currentYearRent adds renterInsurance to monthlyRent, upfrontCost and rentDeposit_Refund / 12. The code then rounds that monthly figure and multiplies it by 12 for the first-year rent. Going by the test arithmetic, the total renting cost also adds insurance separately as 20 × 120. So the premium is charged once inside the yearly rent and again on top of it. I'll drop renterInsurance from the monthly figure and keep the separate per-month addition. That term already covers insurance over the whole period on its own, which is probably how the total is meant to include it. Keeping it in the monthly figure would instead tie insurance to the rounding and to the year-by-year rent totals.

In the tests the premium is a whole 20, so taking it out does not change the fraction that gets rounded. For 1000 rent the monthly figure rounds to 1003 instead of 1023. The tests should pin the renting totals at 134,796.00 and 398,796.00 and the averages at 1,114.97 and 3,314.97. The buying figures and both cheaper-option labels stay the same.